The database implementation class doesn't build. Its Room and SQLite imports point at short package names (room, migration, roomutil, sqlite) instead of the androidx ones, and it probably lacks the clear-all-tables operation its parent database class requires. The waypoint table is also now called `Waypoint` instead of `Waypoint_table`. The class should compile again, and callers should be able to wipe every stored waypoint in one call.

Today the class imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, AutoMigrationSpec, Migration, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from bare packages. Those should come from androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db, so I'm pointing each import at its proper package. The class only overrides the lazy `_waypointDao` getter and probably the open-helper setup. It has no `clearAllTables`, which the parent Room database class most likely declares abstract. The entity and WaypointDao now use the table name `Waypoint`, so the new override has to delete from that name and not the old `Waypoint_table`.

I could route clearing through `WaypointDao.deleteAll()`, but the database-level operation should cover every table. It should also reclaim space, which the DAO query doesn't do. So `clearAllTables` calls `assertNotMainThread` and takes the writable database. It runs the DELETE inside `beginTransaction`/`setTransactionSuccessful`. In `finally` it ends the transaction, runs a full WAL checkpoint and closes that cursor. It runs VACUUM only when `_db.inTransaction()` is false, because VACUUM can't run inside an outer transaction. The rest of this class, such as the create-table SQL, the TableInfo validation and the invalidation-tracker table list, probably still says `Waypoint_table` and needs a look. The rename likely also needs a schema version bump or a migration. Tests should check three things: `getAll` is empty after a clear, a main-thread call fails, and a clear nested in a transaction doesn't hit VACUUM.